The accessor that returns the rider's currently active persona is called `getActivePersona2`. The trailing "2" says nothing to a reader, and it hints that a second, possibly different, variant exists. Payment screens, dialogs, the toolbar view model, analytics and the subscription adapter all call it, so the confusing name is everywhere. I'd like it to be called plainly `getActivePersona`, with every caller updated. Behaviour must stay exactly the same: callers still get a nullable persona and keep their existing null handling.

In `ProfileUtils`, `getActivePersona2` is a `@Nullable` static method. It builds the active persona from the cached account response, with an exception handler wrapper involved. This activity calls it in six places: the edit flow when web payment is enabled, `onAddPaymentMethodClicked`, the auto-refill and auto-renew prompts, the payment display-name path, and the send path near the end of the class. Three of those call sites first try `findPersonaById` on the stored `personaInfo` and fall back to the active persona only when that lookup gives null. The others take the active persona directly and return early, with an error log, when it is null.

Nothing is functionally wrong. The problem is the name: the "2" suffix tells readers nothing and makes them wonder whether another variant behaves differently. I'll simply rename the method in `ProfileUtils` and update every reference. I won't add a new method and deprecate the old one, because the old name isn't worth keeping and a second entry point would bring back the same confusion. The method body stays as it is, so the nullability contract is unchanged. The fallback order in this activity (explicit persona by id first, then the active persona) stays intact, and so do the early returns that keep the web flow from showing progress without a persona.

Before renaming I need to check that no other method called `getActivePersona` already exists in `ProfileUtils` or its supertypes; a clash would either fail to compile or quietly resolve to the wrong method. Callers outside this file must move with it: `BaseProfilePaymentView`, the Kotlin `ToolbarViewModel`, `SubscriptionOptionAdapter`, `MParticleHelper`, `EditPaymentMethodsActivity`, `DialogUtils`, `EditCreditCardActivity`, and the internal uses inside `ProfileUtils`, such as `getActivePersonaPaymentMethod` and `isDifferentFromActivePersona`. I should also search for reflective or string-based references, and for test mocks that stub the old name (for example, static mocking), because the compiler won't flag those.

Since behaviour is meant to be identical, tests mainly need to stay green. If there is coverage, the renamed method should still return null when no active persona resolves. This activity should still fall back to the active persona when `findPersonaById` returns null for a stale id, and should still return without side effects when both are null. Any test that stubbed the old name needs updating so it keeps exercising the same paths.